The home screen's contract no longer matches the code that implements and calls it. The home fragment retries a failed load by calling the presenter with named arguments for full-width banners and for showing the failure's own error message. The pillars view accepts a missing section title. Recipes are opened with a colour rather than a pager tab. None of this fits the current declarations, so the home feature does not build. The contract should describe how the home screen really works, accept missing titles and colours from the backend, and let the feature compile again.

Right now `NewHomeContract` says `onTryAgainClicked` and `fetchBannersAndPillars` take two flags that choose which section to reload. Its comment says a banner-only retry can skip pillars, and that `shouldCallApi` defaults to `shouldLoadPillarData`. The home fragment does not work that way. Its pillars listener calls `onTryAgainClicked(fullWidthBanner = true, showOriginalDialogError = true)`. That call fails against the current parameter names. `HomePillarsContract.showPillars` now takes a nullable `pillarsTitle`, so `onPillarsReady` has to accept a null title too. Otherwise the title has to be forced non-null somewhere along the way. The quick-links `callRecipes` hands a colour to `openRecipes`, not a selected tab.

I am fitting the contract to its callers rather than changing the callers. The fragment already uses these names and meanings, and probably the presenter and other implementers do too. Changing all of them to match the old flag model would mean undoing a wider shift in behaviour. So the contract changes in a few ways. A retry reloads both banners and pillars, and `showOriginalDialogError` controls which message shows on a repeat failure. `fetchBannersAndPillars` takes `fullWidthBanner`, `fetchInitialConfig` (reload the benefit configuration first) and `reloadPillars`. `openSegment` takes a segment id with a nullable title and colour. I keep the odd spelling `pillarCollor` so it matches the fragment's `callSegment` parameter. `processAppScreen` takes a nullable screen plus `color`, `pillarColor` and `buttonType`.

The main edge case is the default value. `reloadPillars` now defaults to false, where the old third flag followed the pillar flag. Every two-argument call to `fetchBannersAndPillars` needs checking to make sure it still gets the reload it expects. With a nullable `screen`, the presenter's `processAppScreen` must handle null without crashing. Any implementation of `openSegment` that treated its first argument as a URL needs a look. Tests should cover several things. A retry reloads both sections. A repeat failure shows the original message when asked to. `fetchInitialConfig` loads the configuration before banners and pillars. `reloadPillars` alone touches only pillars. A null pillars title reaches the view unchanged.